PublishRequestListener still calls helper classes with unclear names (h.e, c.g.a.a.e) for its null check and logging, while the rest of the codebase has moved to the standard Kotlin Intrinsics API and one shared app.log.Logger. Readers have to guess what these calls do. The file should match the rest.

Right now callBack guards its view argument with h.e(view, "view"), imported from n1.t.c.h. It logs the built UpdateRoomRequest through c.g.a.a.e("params=  " + params). Both names say nothing about what they do. Neighbouring listeners and providers such as ShareCheckBoxCallback and ChatRoomTextProvider are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and app.log.Logger. So this file should follow: swap the import and the guard, and send the params log line through app.log.Logger.e.

I use the fully qualified app.log.Logger.e in the body, as ShareCheckBoxCallback does, instead of adding an import. That keeps this a small, local edit. The behaviour should stay the same: a null-parameter check on view, then an error-level log of the params. I should still check that app.log.Logger has a static e(String) and that nothing else in the file uses n1.t.c.h. A test could pass a null view and expect an exception, and confirm the request still goes to the viewModel with type 7.